Certification-screen checks are scattered across general-purpose test classes. The data-binding mapper test also verifies one certification fragment's views, and the OSS manager test carries its own upload check and a hand-rolled sleep loop. Each general test class should cover only its own subject, with certification behaviour tested alongside the certification flow, so the suites stay focused and do not duplicate coverage.

Right now DataBinderMapperImplTest does two unrelated jobs. It checks the mapper itself: it counts the layouts, expects 94, and expects `getLayoutId` to return 0 for an unknown layout. It also inflates `FragmentCertificationOneBinding` and checks that it is the `Impl` class and that `tvHelp`, `continueAuthentication`, `swipeLayout` and `recyclerView` are the same objects `findViewById` returns. The trailing `assertNotNull` on `recyclerView` still adds something, since `assertSame` also passes when both sides are null. That second test is about one certification fragment, not the mapper, so I am dropping it from this class. I also need to make sure the certification tests keep equivalent coverage rather than losing it. Once it is gone, the two binding imports and `assertNotNull` become unused and should go. `assertSame` stays because the class still imports it for other uses.

The OSS side follows the same idea. The upload-key test leaves OSSManagerTest, and the `upload` helper's polling loop, which sleeps 50 ms up to 100 times, gives way to the shared `waitFor` from `CertTests`. I still need to check that `waitFor` has a similar upper bound, so a stuck upload fails instead of hanging, and that `assertArrayEquals` has no other users before I remove its import.